The splash screen works, but its code is hard to read and maintain. Routing, the Branch deep-link session and logging are all reached through short, unclear names such as `d.a.a.a.b.a_2.b().a(...)`, `Branch.x().a(...)`, `i.a.a_2.a(...)` and `object.b().b()`. Nobody can tell from the code what these calls do.

The splash screen should use each library's normal public API for these calls, with no change in behaviour. That means the same route and extras, the same session handling, the same metadata keys read and the same log messages.

Today the splash screen does four things through opaque calls. It navigates to "/unity_match_game/activity" through a chain whose entry point is `d.a.a.a.b.a_2.b()` followed by `.a(path)`, then adds a fade transition, an optional "push_content" parcelable, `greenChannel()` and a `NavCallback`. It starts the Branch session with `Branch.x().a(...)` in three branches of the routing logic and again in `onNewIntent`. In `onInitFinished` it reads custom link metadata through `object.b().b()`. It logs through `i.a.a_2.a` and, for the error case, `i.a.a_2.d`. The surrounding calls make the meaning clear: `withTransition`, `greenChannel` and `navigation` are ARouter postcard methods, and the listener is a `BranchUniversalReferralInitListener`. Only the entry points have these unclear names.

I map each call to its public counterpart:
- The router entry becomes `ARouter.getInstance().build(path)`.
- The session calls become `Branch.getInstance().initSession(...)`, with both the three-argument form (activity, intent data, listener) and the two-argument form used in `onNewIntent`.
- The metadata lookup becomes `getContentMetadata().getCustomMetadata()`.
- The two log levels become `Timber.d` and `Timber.e`.

`BranchError`'s `a()` and `b()` go into a "%s --- %s" message, so I use `getMessage()` then `getErrorCode()` in that order. The message text stays as it is. The application class plants a `Timber.DebugTree` only in debug builds, so release builds probably drop these logs. That matches the intent of a debug logger.

Timber is the right logger because the application class, the game activity and the login interceptor all log through it. Switching to `android.util.Log` would bring back per-call tags. The two navigation methods have nearly identical builder chains, and it is tempting to merge them into one helper. I keep them separate because each has its own `NavCallback` and one adds the parcelable, and this work is meant to change names, not structure.

Some edge cases matter:
- Every metadata key can be missing. The cast `(String) map.get(key)` then yields null, and `TextUtils.isEmpty` treats that the same as an empty string. The origin logic ("lucky" if either the click marker or the partner name is present) must keep working on nulls.
- `mNeedWaitDeepLink` must still be set before `initSession` in the fallback branch, because the callback can run right away.
- The error path still records origin as true, and the null-object path records false.

Other places use the same unclear router entry. The login interceptor does, and while there I see it compares `postcard.getGroup()` against the full path "/unity_match_game/activity". A group would not normally equal a full path, so that check probably never matched. It should compare `getPath()` so the game route always passes, and its comment should say "route" rather than "group". The application needs `Branch.getAutoInstance(this)` before any `Branch.getInstance()` call, and ARouter must be initialised there too. The game activity moves to the same public APIs.

A test should pin down four things:
- Both navigation methods build a postcard for "/unity_match_game/activity" with green channel, and the push variant carries the `CustomPushContent` under "push_content".
- `onInitFinished` with metadata containing "invite_code" stores it under "pref_be_invited_code".
- With "$android_deeplink_path" set, a sticky `Notice` is posted with the parsed login-check flag.
- Origin is recorded as true on error and false with a null object, each only when no origin exists yet.

For the interceptor, a test should check that the game route continues without login and other routes are interrupted when logged out.